Multi-level category charts (sunburst-style labels built from chart categories) break in two ways. When a category's first level value is null, building the tree can fail on that null. Data labels can also end up attached to the wrong sector, so label text and position are mismatched. Labels should match their own sectors, and null first values should be handled.

When grouping children, the loop compares oldValue.toString() with newValue.toString(). It checks newValue for null, but oldValue can also be null, for example when the starting category has no value at this level. In that case the call fails. I'll treat a null oldValue as "different", so any non-null, non-empty newValue starts a new child. That fits the intent of the comparison better than skipping the value.

The second bug is in the label pass. childLayers is filled at childLayers[i], where i walks children2 after sorting. Whatever reads childLayers probably pairs each entry with the sector at the same position in levelItems, not with sorted order. Just before creating the DataLabelTextBuilder, the sector for this child has been appended to levelItems, so levelItems.size() - 1 is its index. I'll store the builder there and update the comment so it describes the new indexing. The array stays sized to children2.size(); that is safe only if levelItems holds no more entries than that, which I still need to confirm. Tests should cover a category with a null level value, and unsorted children whose labels must land on their own sectors.